In the photo-note detail, the note body's touch handling cannot tell whether a tap lands on a link or on plain text. It needs to know this so that link taps go to the link and other taps keep the body's own behaviour, instead of the two getting mixed up.

NoteBetterLinkMovementMethod extends BetterLinkMovementMethod and offers a static getter that installs it on a TextView as its movement method. The parent already works out which ClickableSpan, if any, sits under a MotionEvent. That lookup is probably not public, so code outside the movement method, such as the body's touch handler, cannot ask it. I don't want to copy the hit-test into the screen, because it would have to repeat the layout, line and offset maths and could drift from what the movement method actually opens. So I override findClickableSpanUnderTouch as public and delegate straight to super. The result stays exactly what the parent computes, with null meaning no link.

The caller in the note detail's touch handling still has to use this: hand the event to the link when the result is non-null, and keep its own handling otherwise. A test should tap a linked span and check the link fires. It should also tap plain body text and check the body's own action happens and no link opens.